The theme download listener implements the interface `j4.e_2` and reads progress through opaque members: method `a`, fields `b` and `c`. That makes it hard to see what it reports. Rewrite it against the readable downloader progress API so the percentage calculation is clear, with unchanged behaviour for the progress bar.

Today the listener implements `j4.e_2` and overrides `a(j4.i_2 p)`. It computes `(int)(p.b * 100L / p.c)` and sets that value on the holder's progress bar through `permissionCallback.clickListener`. Going by the existing comment, `b` is the bytes done and `c` is the total. The multiply happens in long arithmetic before the divide, so small fractions don't truncate to zero. I'll move it onto the `downloader` package's `OnProgressListener`, overriding `onProgress(Progress p)` and reading `p.currentBytes` and `p.totalBytes`. The arithmetic and the comment stay exactly as they are. The adapters being moved to `FileDownloader` and friends suggest the rest of the code base is making the same shift.

One edge case remains. Unlike FontAdapter's callback, this one has no `totalBytes > 0` guard, so a zero total would still divide by zero. I'm not changing that behaviour here, but it's worth a look. Whatever builds the download still passes `new DownloadProgressListener(...)`, and that call site probably needs checking for its setter name. A test should confirm that 50 of 200 bytes sets the bar to 25.